Data release with dimension mapping misbehaves in two places. Mapping rows already fully handled as view mappings still fall through to the source/target dimension-number handling. Member-mapping loads ask for a "state" field on the wrong level, so per-entry state is unavailable. Both should work correctly.

In the mapping loop, one branch handles a mapping object that targets a view. It writes the target dimension number and view id into viewJsonMap, then leaves the branch. Execution then reaches the code that reads "srcdim.number" and processes the same row as an ordinary dimension mapping. That double handling is the bug. Continuing to the next mapping object right after the view branch keeps view mappings out of the ordinary dimension path. I prefer that to wrapping the rest of the loop in an else, because it changes less. The edge case is a view mapping whose inner conditions don't populate viewJsonMap. With the continue it is still skipped, which probably matches the intent that view rows never count as dimension rows.

Separately, the eb_dim_membermap load selects "state" as a header property, but state lives on the membermapentity entries beside srcmembernumber and tarmembernumber. So it should be "membermapentity.state". Code that reads state from entries should be checked. A test should cover a view mapping producing only a viewJsonMap entry, and loaded member-map entries exposing state.